The upgrade-check endpoints are hardcoded as literal URLs inside the classes that call them, in both UpdateChecker and the login model's app-update check. That scatters environment-specific addresses through the code, so changing or switching them means hunting down each literal. The upgrade base URLs should be defined in one shared place.

Right now UpdateChecker builds its service with HttpManager.createCustomService and a string literal base URL, then calls checkUpgrade(bean). The login model does the same for checkUpdate, but with a different literal. Because of that the two upgrade hosts live only inside call sites, and nothing shows whether they are meant to differ. I want one small holder in common.http with one accessor per endpoint, upgradeUrl() and upgradeAppUrl(), and each caller passes that to createCustomService. I keep two accessors and don't merge them into one URL, because the existing literals differ and changing which host either check hits isn't part of this.

The accessors should return exactly the current strings, trailing slash included, since createCustomService probably needs a base URL that ends in a slash. The retrofit2.Call type cleanups elsewhere are separate. A test should pin that each accessor returns its old value and ends with "/".